Some of the documentation in the `SpeakerController` class is in Spanish while the surrounding code and other comments are in English. This covers the class doc that explains what each `kind` value means, the KDoc on `crossStatus`, `turnOnSpeaker` and `attachSavedState`, the docs on the companion helpers `dispatchAndClear` and `commitAndClear`, and an inline comment in the control-word scan. Contributors who don't read Spanish can't follow what these members are for. All of these comments should be in English and say the same thing as now, with no change to behaviour.

The class is used in several ways, and `kind` picks which one: 0 is a single selection layout, 1 a list of pending nodes, 2 a saved-state registry, 3 speaker control. That mapping, the meaning of the `crossStatus` return codes (1 crossed, 2 not crossed, 3 collapsed) and what the companion helpers do are only written down in Spanish comments. Other comments, such as the one that explains the value is 8 for every control word except the last, are already in English. The file mixes two languages, and the Spanish parts hold exactly the facts a reader needs to decode the magic integers.

I'll translate each comment in place and keep its meaning exactly. I won't reword or add new explanations, because these numbers are the contract the code depends on. Getting the mapping wrong in English would be worse than leaving it in Spanish. `turnOnSpeaker` stores in `payload` whether the speaker was already on before it switched it on. `dispatchAndClear` empties the map, runs the pending callbacks and clears the list. `commitAndClear` commits each node's updated state and then clears everything. The inline comment says each control word describes 8 slots and that groups with no occupied slot are skipped. I'll keep it next to the bitmask check it explains and leave that check unchanged.

No code, signatures or constants change. Other files may still have Spanish comments, and that needs a separate look, but this work stays within this file. There is no behaviour for a test to check. The existing tests should pass unchanged, and a build confirms the KDoc still parses.